A search that matches nothing now brings up two "nothing found" dialogs stacked on top of each other. The screen's own no-results message shows, and the data source also reports the list as empty. An empty search should show exactly one dialog.

Today, buildIdList calls mEpFilterDataSourceInterface.onDataEmpty() whenever the rebuilt id list is empty. The test shows that for a search that matches nothing, the screen already puts up its own message (EPLocal.getString(78)). When the searched ids narrow the list to nothing, the data source adds its own empty notice on top, so the user gets two dialogs for one event.

The screen owns that message when searchResults is set, so I will have buildIdList skip onDataEmpty in that case. It still fires when there is no search and the table itself yields nothing. I keep the "" convention as it is. I prefer this to suppressing the screen's dialog, because the screen knows it was a search and phrases its message for that. I also update the comment on buildIdList to say who reports what.

The test should assert that exactly one dialog is showing after a fruitless search, that the rows are empty, and that clearing the search restores the full list.